ConnectDeviceMutation still depends on the Apollo runtime for its writer, its scalar adapters, its Optional wrapper and its adapter helpers. Yet it implements the project's own Request and ResponseAdapter, and sibling mutations such as ShareDeviceMutation use the project's model layer. This mix probably keeps the class from building against Request, and it even imports Apollo's Optional twice. Please move it onto the project's own GraphQL types. The variables must serialize exactly as today: shareId, userId, an always-present deviceScheduleIds, and keys only when supplied. The response must still be parsed by ConnectDeviceAdapter.

Today the class imports CustomScalarAdapters, JsonWriter, Optional and the StringAdapter, IntAdapter, NullableIntAdapter, list, nullable, obj and optional helpers from com.apollographql.apollo.api. At the same time it declares itself a Request and returns a ResponseAdapter from app.graphql.model. Its serializeVariables override therefore takes Apollo's writer and scalar adapters. Request almost certainly expects json.JsonWriter and the project's CustomScalarAdapters, as ShareDeviceMutation's signature does, so I don't expect the override to line up. The duplicated Optional import also shows the file was only partly converted. The fix is to finish that conversion, not to pull Apollo back in.

I'll follow the pattern the neighbouring mutations already use. Adapters is called as a namespace: Adapters.obj(adapter, false) replaces the obj(false) extension, and Adapters.nullable, list and optional are nested as functions rather than chained as extensions. The writing method is dispatch instead of toJson. For the Optional wrapper, the project has app.ui3.Optional for the maybe-absent keys field and app.graphql.model.Present for the present case. deviceScheduleIds becomes Present<List<Int?>?>, and the is-check on keys becomes `is Present<*>`. The KDoc and inline comments that say Optional.Present need the same rename so they stay accurate. For shareId I'll use Adapters.idAdapter rather than a string adapter. It is still written as a String value, but I should confirm that idAdapter writes the same JSON the old StringAdapter did.

The nesting order of the deviceScheduleIds adapter needs care. The old chain was NullableIntAdapter.list().nullable() wrapped in optional(...). That means nullable entries, a nullable list, then the optional wrapper. As function calls this reads outside-in: optional(nullable(list(nullableIntAdapter))). If I invert it, the adapter accepts a non-null list of nullable ints, which no longer matches [Int]. The keys adapter goes the same way: optional(nullable(obj(userKeysAdapter, false))). The unchecked cast to Present<UserKeysInput?> stays, and the comment about type erasure still holds.

Behaviour has to stay the same in the edge cases. deviceScheduleIds always emits its name, even when the list is null. keys emits nothing when absent. It emits "keys" followed by null when it is a Present holding null. userId still goes through the int adapter. responseAdapter must keep passing false to obj, as before, and still wrap ConnectDeviceAdapter. Other call sites that construct ConnectDeviceMutation with Optional.Present will need to switch to Present. Those probably live in files I still need to look at.

A test should serialize the variables with a real JsonWriter and check four cases: a null deviceScheduleIds list, a list containing a null entry, keys absent (no "keys" key at all), and keys as a Present holding null (key present, value null). It should also check a populated UserKeysInput and that shareId comes out as a plain JSON string.